Image loading in the retry path of ArcPartActivity calls Picasso through single-letter methods such as u, n, l, h, i and d. Nobody can tell what these calls do. The calls should use Picasso's normal, readable method names and keep exactly the same loading behaviour.

Today the retry loader builds a request that fetches the image by URL synchronously at HIGH priority. It turns off both memory cache reads and writes and both HTTP cache reads and writes, so every retry goes back to the network. It treats a null bitmap as a failure. The meaning of each call can only be worked out from its arguments and the comment above it: u takes the activity (with), n takes the URL string (load), l takes a Priority, h takes MemoryPolicy values, i takes NetworkPolicy values, and d returns the Bitmap (get).

I rename by argument type and context rather than by a global letter-to-name table. The same letter means different things in different places: m is both load(File) and resize in ChannelImgAdapter, and j is noFade in the adapters but invalidate in HomeFragment. The other Picasso call sites get the same treatment. HomeFragment also moves to the renamed user and app provider methods. The request must stay the same after the rename, so a test should confirm two things: repeated retries still fetch a fresh image, and a null result still takes the failure branch.